In GameCanvas.repaint(), the local variable holding the locked surface canvas is named `android`. The name reads like the package or platform name rather than a canvas, which makes the lock, paint and post sequence harder to follow. Rename it to something descriptive, with no change in behaviour.

repaint() declares a Canvas local called `android` and sets it to null. It then assigns the result of holder.lockCanvas() to it. If the value is non-null, it hands it to g.setGraphics and calls paint(g) while synchronized on holder. In the finally block it calls unlockCanvasAndPost when the local is non-null. The logic is fine. Only the identifier is misleading, because it looks like a reference to the android package and hides that it is just the canvas returned by the lock. I am renaming it to `canvas`, which matches its type and what the comments already describe.

This is a pure rename inside one method. The null check, the synchronized block, the catch and the finally all stay exactly as they are. The local does not escape the method, so nothing else needs to change. There is no behaviour to test. Compiling the project is enough to confirm that every use of the old name was renamed.